The shared view-model base exposes its data source under the name `prefs`, with a getter `getPrefs()`. It is really a `RingtoneDataSource`, which fetches animals and app info, saves favourites and ringtones, and keeps search logs. Every presenter reads as if it were poking at preferences. The accessor should be named for what it is, so the search, main, detail, splash and favourite code says plainly where its data comes from. Behaviour should not change.

`BaseViewModel` takes a `RingtoneDataSource` in its constructor and stores it in a field called `prefs`. It hands it out through `getPrefs()`. In this search presenter, `loadHistory`, `submitQuery` and `deleteKeyword` call search-log methods on that object. `toggleFavorite` passes it into a new `FavoriteViewModel`. None of that is preference storage. The other presenters use the same object for network fetches, `saveAnimal`, ringtone queries, and as a task argument. The misleading name is the whole problem. I rename the field, the constructor parameter and the getter to `ringtoneDataSource` / `getRingtoneDataSource()`, and switch every caller over.

I could keep `getPrefs()` as a deprecated alias, but that leaves two names for one thing. The callers are all presenters I am already touching: Search, Main, Favorite, Splash and Detail. The task arguments in Splash and Detail pass the same object, so only the call expression changes there. Subscription scheduling stays exactly as it is. That includes DetailPresenter's reversed subscribeOn/observeOn, which I leave for separate work. I still need to search the project for any remaining `getPrefs()` callers outside these files, such as tests or other subclasses. The compiler will flag them anyway.

No logic moves, so tests only need to confirm that the presenters still call the same data-source methods. For example, `submitQuery` should still call `addSearchLog` with the keyword, and `deleteKeyword` should still call `deleteSearchLog`, both against a mocked `RingtoneDataSource`.